In the episode list, a recycled cell whose episode has no title or URL still shows the previous episode's text, so users see a wrong episode label. Such a cell should show no text. Also, multi-line wide cells should really wrap to two lines.

Right now bindEpisode returns early when the episode's title or URL is empty, and it never touches the TextView. Because RecyclerView reuses views, the cell keeps whatever text the previous episode bound into it, which is misleading. The smallest fix is to clear the text with an empty string before returning. I am leaving the style alone on that path: gravity, padding and max lines stay as they were. The comment needs updating so it no longer says the old text is kept.

On the wide-cell path, which applies to VARIETYSHOW or titles of six or more characters, setMaxLines(2) may have no effect if the view was earlier set to single-line. That could be in layout XML or in another branch that probably needs a look. So I call setSingleLine(false) before setMaxLines(2). The order matters, because setSingleLine can reset the max lines.

Tests should check two things. First, rebinding a view that showed a title with an episode missing its title or URL leaves empty text. Second, a long title wraps to at most two lines after the view was bound as single-line.